The audio activity classes cast the result of every findViewById call to its concrete view type: ImageButton, TextView, SeekBar, ScrollView, RecyclerView, LinearLayout, ImageView and ViewStub. With current SDK and support library versions these lookups are generic and infer the type from the target, so each cast is redundant. Lint and the IDE flag every one of them, which buries real warnings in noise and makes the setup code harder to read. The lookups should be written without the explicit casts across the audio player screens. Behaviour must stay exactly the same.

In this activity every view lookup other than the plain View headings and lines in trackInfoView is written as a cast around findViewById. That covers the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, and the RecyclerView in onCreate. It also covers the text views inside trackInfoView for title, artist, album, year, shoutcast and description, plus the ScrollView there. The rest are the LinearLayout recolored in the toolbar swatch callback, the lazily cached trackTitleView, currentTimeView, totalTimeView and seekBar, and the views tinted when the accent and secondary colors are applied. Since findViewById became generic, returning T extends View, these casts do nothing at compile time. They only add clutter and redundant-cast warnings.

The fix is to drop the cast and let the assignment target drive inference. I want to keep the declared types rather than loosen them to View, because the later calls need them: setColorFilter, setTextColor, setProgress, setHasFixedSize and setLayoutResource. I am also not switching to view binding or a different lookup helper. That would be a structural change across several generated-looking activity classes, and the goal here is purely cosmetic. Audio487773, Audio487772 and Audio487748 get the same treatment so the family stays consistent.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException, just as the explicit cast did. Null results still come back as null, and every existing null check stays exactly where it is. The recyclerView lookup in onCreate remains unguarded, as the existing comment notes.

The one edge I need to watch is reuse of a variable declared with one type for lookups of another. In the color-application method, view is declared as ImageView and reassigned for play, pause, prev, next, indicator_shuffle and indicator_repeat. The play and pause buttons are held elsewhere as ImageButton, which is an ImageView, so that inference is fine. textView is likewise reused for track_title, time_current and time_total.

updateShuffleIcon uses ImageButton for indicator_shuffle, while updateRepeatIcon uses ImageView for indicator_repeat. Both types match what the cast said before. The generic lookup on trackInfoView is View.findViewById, which is also generic at the same API level, so those calls compile too. I should confirm that compileSdk and the support or AndroidX dependency are recent enough for the generic signatures. Without that, none of this compiles.

There is little to test behaviourally. A clean compile plus a lint run showing the redundant-cast warnings gone is the main check. It is also worth a smoke run of the audio screens covering a few things. The controls should inflate from the stub and respond to clicks. Track info should show the optional sections only when their strings are non-empty, and the description should restore its scroll offset. Tinting should apply the accent color to play, pause, prev, next and the time and title text, and the secondary color to shuffle and repeat. updatePlayerControls should still re-fetch the seek bar each call, since onStop nulls it.